The past-records data class names its month list AreaList and its year labels AreaTypeList. Its getters getUsersList and getUserTypeList sound like they return user data. These names mislead anyone reading or calling the class. They should say that one list holds months and the other holds year labels.

Today the class builds two lists. The first is a list of Past entries: for each year from YEAR down to 2018 it adds months 01 through 12. The second is a list of strings with one "년" label per year, in the same newest-first order. Neither name says that. AreaList and AreaTypeList point to areas, and getUsersList/getUserTypeList point to users. The names probably came from an earlier list template. I want to rename the fields and getters to monthList, yearList, getMonthList and getYearList. The list contents and their order stay exactly the same.

Callers have to change with the class. PastMulActivity passes both getters into the adapter's setter. That setter is called setUserListAndType, so I will rename it to match the new names. The adapter relies on an index link: typeList.get(y) labels pastList entries y*12 through y*12+11. Keeping both lists in the same PastData instance preserves that link. I should search the project for any other caller of the old names. A test should check that the month list size is twelve times the year list size, and that the first month entry uses the newest year.